The bill screen's activity refers to every drawable, colour, layout and string by a bare integer instead of by its resource name. Examples are the tab backgrounds, the arrow images, the checked and normal text colours, the content layout and the title. Those numbers only match one generated resource table. Any change to the resources can silently point them at the wrong asset or crash the screen, and nobody reading the code can tell what "2130837514" is. Every resource here should be referenced by name, so the screen keeps working across rebuilds and the code can be read and maintained. Behaviour must not change.

The activity drives a three-tab header: deal record, arrival record and sort. When a tab is picked, `resetTabs` paints all three in their unchecked state (background and `getColor` text colour), and for the arrival and sort tabs it also resets the arrow image and clears the animation. The click handlers then paint the chosen tab as checked and swap the arrow for a popup-open, popup-closed or selected image. `onCreate` sets the content view and the top bar title the same way. Every one of these calls today passes a raw int such as 2130837636 or 2131361863.

Those ints are resource IDs frozen at one moment. aapt assigns them per build, so adding, removing or renaming any drawable, colour or string can shift them. After that, `setBackgroundResource(2130837649)` may load some unrelated drawable, or throw `Resources.NotFoundException`. The compiler cannot catch this, and the literals say nothing about intent. The fix is to reference `R.drawable`, `R.color`, `R.layout` and `R.string` fields, so the build resolves them and they stay correct.

I could keep the numbers and add comments, or pull them into local named constants, but either way the values stay frozen and can still go stale. Using `R` is the only option that follows the resources, and the same treatment is going into the other activities, such as the authentication and cashier screens. The authentication files add an import of `com.alravio.xdpay.R`. This class probably needs the same import unless it already resolves `R`, and I still need to check that.

The main risk is mapping each number to the right name, and doing it consistently. The drawables come in checked and unchecked pairs per tab: 2130837636 and 2130837637 are the left tab, 2130837642 and 2130837643 the middle, 2130837649 and 2130837650 the right. They become `bill_tab_left_checked` and `bill_tab_left_unchecked`, and so on. The four arrow images need their own names:
- 2130837512 is the normal arrow used in the reset.
- 2130837513 is shown when a popup closes back to restore.
- 2130837514 is the selected arrow on a highlighted tab.
- 2130837515 is the chosen arrow when a popup opens.

The colour 2131361863 is the checked text colour and 2131361923 the normal one. Every occurrence of a given number must get the same name, or the tabs will look different depending on the path taken. Each name also has to exist in the resource files with the expected type. For example, `R.color.bill_tab_text_checked` must be a colour and not a drawable, and `R.layout.act_my_bill` and `R.string.my_bill` must be the bill layout and title. The `arrowAnimation` calls, the `clearAnimation` calls and the state logic around `State.ARRIVAL` and `State.SORT` stay as they are. I am changing arguments only.

As a check, the project should compile with no bare resource literals left in this class. A UI test should open the screen and assert three things. First, the title and "账单说明" right text appear. Second, tapping the arrival and sort tabs gives that tab the checked background and text colour while the others go back to unchecked. Third, the arrow image switches between the chosen, restore and selected states as the popups open and close. Capturing the screen before and after would confirm the look has not changed.